The home screen's collections repository can only read from the local products cache. It has no way to fetch product collections, a single collection or banners from the backend. It also cannot search a collection's products or a brand's products through Algolia. The same repository is meant to serve all of this, so the home feature can show remote collections, banners and paged Algolia results, and can refill the collections cache from what it fetches. The home component's dependency graph has to supply whatever the repository needs, so the app still builds and starts.

Right now `CollectionsRepository` takes only a `ProductsLocalDataSource`. `StorageProductsModule.provideCollectionRepository` is `@FeatureScope` and passes in just that one argument. In the home component, `provideCollectionRepositoryProvider` is built from `provideProductsLocalDataSourceProvider` alone and wrapped in `DoubleCheck`, so each component shares one instance. Nothing in this graph gives the repository a way to reach GraphQL or Algolia.

The repository now needs three more collaborators. A `CollectionsRemoteDataSource` covers `fetchProductCollections`, `fetchCollection` and `fetchBannersQuery`. An `AlgoliaRemoteDataSource` covers filter, facet and page search. A `CollectionAlgoliaFilters` builds the default, brand, optional and dynamic filters. I'm adding these as constructor parameters and extending the module's `provideCollectionRepository` to accept them. The generated factory then takes four providers instead of one. Every component that creates that factory has to supply all four, and that includes this home component.

The module already imports `AlgoliaRemoteDataSource`, `CollectionsRemoteDataSource`, `ProductsRemoteDataSource` and `AlgoliaProvider`. That suggests it already has providers for the remote sources. In this component I'll use the existing `StorageProductsModule_ProvideCollectionsRemoteDataSourceFactory` and `StorageProductsModule_ProvideAlgoliaRemoteDataSourceFactory`, each wrapped in `DoubleCheck` like the local data source, so the feature scope holds. `CollectionAlgoliaFilters` and `AlgoliaProvider` are passed in through their own generated `_Factory.create` methods, unscoped, which probably means they are `@Inject`-constructed. `AlgoliaProvider` reads from `provideConfigurationProvider`, and the Algolia source also takes a `RestExceptionHandler` through its factory.

The collections remote source needs the older Apollo client, `com.apollographql.apollo.ApolloClient`. The existing `ProvideApolloClientProvider` returns the newer `ApolloClient` imported at the top, so I can't reuse it. I'll add a parallel `ProvideApolloClientLegacyProvider` that reads `coreComponent.provideApolloClientLegacy()` and goes through `Preconditions.checkNotNullFromComponent`, the same way the other core pass-throughs do. Because the import already binds the simple name `ApolloClient`, the legacy type has to be fully qualified. This also depends on `CoreComponent` exposing `provideApolloClientLegacy()`, which I still need to check. If it doesn't exist, the core component has to change too.

Order inside the initialize method matters. All three new providers, plus `provideConfigurationProvider`, must be assigned before `provideCollectionRepositoryProvider` is built. The repository provider in turn has to come before `getRecentCollectionUseCaseProvider`. The existing comment about `OrdersRepository` needing to be assigned already shows these fields are read eagerly, so I'll put the new assignments directly before the repository line. I also need to confirm that `provideConfigurationProvider` is assigned earlier in the same method. Any other component that instantiates `StorageProductsModule_ProvideCollectionRepositoryFactory` needs the same wiring, so I should search for its other callers.

For tests, the repository is easy to check with fakes. `fetchCollection(storeId, collectionId)` should set the filters from `getDefaultFilters`, apply the optional filters and the dynamic facets, reset to `INITIAL_PAGE`, connect the filter state and then call `searchAsync`. `loadMoreCollection` should increment the page before searching. `storeCacheProductCollections` should reset the `COLLECTIONS` cache before storing the flattened products. The remote fetch methods should pass their arguments through unchanged. At the graph level, one test should build the home component and resolve the collections repository twice within a single component, expecting the same instance, since the repository provider is `DoubleCheck`-scoped.